The content-list holder no longer matches the APIs it depends on. The listener contract for reporting user interaction with content items (article click and show, card click and show, banner click and show) is being reworked, and so is the visibility tracker's call for binding to a view. Until this holder is brought in line, the module will not compile and interaction events will not reach listeners. Each existing event has to keep reaching its matching callback under the new contract, with behaviour otherwise unchanged, so that analytics and click handling keep working.

Today the holder reports six events through its listener. Article items call onArticleClick on tap and onArticleShow when the pager visibility tracker reports them visible. Cards call onCardClick and onCardShow. Banners call onBannerClick and onBannerShow, with the banner tracker built by VisibilityTrackers.createRecyclerTracker. Every tracker is bound with attach(view), and every callback passes the GraphContent.Content stored under the R.id.kl tag. The listener interface and the tracker API are changing in other files. The six callbacks become onContentOne through onContentSix, and attach becomes attachTo. So every call site here has to follow.

The new names are ordinal, and their meaning is unclear from the names alone. That makes the mapping the real risk. I'm following the order the methods appear in the interface: article click is One, article show is Two, card click is Three, card show is Four, banner click is Five, banner show is Six. Note that article show comes after article click in this numbering even though it appears first in this file. A swap here would still compile, because every method takes the same Content argument. I'm keeping the call sites as they are, not adding an adapter that maps the old names onto the new ones. The interface is the source of truth, and a shim would only hide the renaming.

Everything else stays the same. The null-listener guards remain. Show events still fire only when visible is true. The comment that the tracker can report an item more than once still applies. The R.id.kl tag lookup is unchanged. I should also check for other implementers of the listener and other callers of attach in the project. A test should drive a click and a visibility change for each of the three item kinds. It should assert that exactly the expected numbered callback receives the tagged Content, and that hidden transitions and a null listener produce no calls.